When a user types a message in a chat, leaves the chat and opens it again, the typed text is gone. The chat should reopen with the unfinished text back in the box, so a half-written message is not silently lost.

Today the draft handler writes every text change through saveDraft, but nothing puts the stored draft back into the box when the chat opens. Worse, the box's own first text is empty, and that empty text is probably saved over whatever was stored before. So the draft is both never read and likely overwritten. The fix is to read the channel's draft once when the handler is set up. I'll take the first value from observeDraft, after keepDraft makes sure the chat has a row to read (an empty one for a chat without a draft). That read runs on the io scheduler and the result is delivered on the main one. Saving is held back until the restore has finished, whether it succeeds or fails, so the empty first text cannot clobber the draft. An empty draft leaves the box alone.

A box that opens holding text should look the way the screen's setup makes such a box look. Its attachment options should be folded behind the expand button, so a restored draft also puts the button layout in CollapsedState. The test types text and waits until the channel_draft row holds it. It then presses back, destroys the activity and reopens the chat. It should check that draftText comes back and that the expand button is visible. The typing is retried because keystrokes made before the restore finishes are probably not saved.